The application class relies on unclear single-letter names for its base class, multidex setup and ad-SDK startup, so it is hard to read and hard to drive from JVM tests of the ad flow. It should use the real MultiDex and Mobile Ads APIs, with ads initialized at startup as before.

Right now Myapplication extends z0.b, calls z0.a.k(this) in onCreate, and starts ads through o_2.a with an anonymous w2.c whose callback a(w2.b) does nothing. From the pattern (an Application base class, a static call taking the context right after super.onCreate, then an ads init with a completion listener), these are probably the multidex application base, MultiDex.install, MobileAds.initialize and OnInitializationCompleteListener with InitializationStatus. I'll switch to those named androidx and Google Mobile Ads types and keep the calls in the same order. The empty completion callback and the native-lib static block stay as they are.

The new Robolectric tests under RobolectricTestRunner, such as AdsTest, use MobileAds and AdView directly, so the app class has to compile and boot against the real SDK classes. Other files that import the unclear names probably need the same switch. A test should show that the application starts under Robolectric without throwing in onCreate.